The taxi start-point map screen no longer builds: its bookmark launches, from both the bottom sheet and home entry points, still pass the old argument names to FavoriteActivityContractArgs. Those names no longer match the contract, and the favorites screen has to keep opening as it does now from both entry points.

In TaxiStartPointSettingMapFragment, two branches that handle a null case call registerForBookmark.launch with FavoriteActivityContractArgs. One passes the label "BOTTOM_SHEET" and the other passes "HOME", both under the names from, isTaxiBookCall and isEnabled. The contract's parameters are probably now navArgs, isStartPoint and isHomeDirectly, so these named arguments no longer resolve. The other files that move with this, such as collect functions changing from private to internal and ItemEmptyRecentModel being used through INSTANCE, suggest a wider effort to get the taxi module compiling again.

The smallest fix is to rename the arguments at both call sites and keep the values and their order as they are: navArgs takes the string label, isStartPoint takes false, and isHomeDirectly takes true. I still need to check that the meanings line up. isEnabled being true does not obviously mean "home directly", so the favorites activity should be read to confirm that the behavior stays the same. Any other callers of FavoriteActivityContractArgs probably need the same update. A test should check that each entry point launches with the expected navArgs label and flags.